The tools dialog no longer lines up with the visit list adapter, form dialogs, background task callbacks and form listeners it uses. Their method and callback names have moved on, so the dialog does not build and its overrides no longer hook in. The dialog should work against the current names so that these all work again: the visit list, swipe-to-delete with its undo snackbar, duplicating a visit, the login button's enabled state, account creation, password reset and document export. The user-facing behaviour should stay as it is.

The dialog talks to several collaborators through names that, as far as I can tell, they no longer provide. For the visits page it calls setVisitActionListener and setVisits on VisitAdapter. Its VisitActionHandler overrides onDelete and onDuplicate. The create-account and reset-password handlers override onSubmit and call getTargetReference(). The export handler overrides onDone. The login form listener overrides onValueChanged. The forms list registers a raw RecyclerBaseAdapter.ItemListener. Anything annotated @Override that no longer matches a supertype method is a compile error. Worse, if a stale name did still compile somewhere, the callback would just never fire. So I need every name to match its collaborator exactly.

My approach is to rename call sites and overrides to the current API rather than add compatibility shims in the other classes. The adapter is probably already using setListener for the action listener and replaceVisits for swapping in a new result list. The action callbacks are onVisitDelete and onVisitDuplicate. The form dialog callback is onFormReady. The weak-reference accessor is getReference(). The task completion hook is onComplete. The focus-change hook is onItemFocusChanged. Putting old-name aliases back into the adapter or base classes would leave two paths for the same thing, and that invites exactly this kind of drift again. The dialog is the consumer, so it should follow.

For the form list I give the ItemListener its type argument, RecyclerBaseAdapter, so onItemLongClick(RecyclerBaseAdapter, int) overrides the generic method properly, though RecyclerBaseAdapter itself is still used as a raw type. The login listener's body stays as it is: it re-checks loginForm.validate(false) and enables sendButton. I still need to confirm that onItemFocusChanged fires often enough for the button state to stay current while the user types. If it only fires on focus loss, the button could lag until the field is left. That needs a look in the form listener contract.

The undo snackbar in onVisitDelete is anchored on contentLayout today. I'm anchoring it on rootView instead. Snackbar.make walks up to a suitable parent, so the root should be a stable anchor whichever page is showing. contentLayout probably is not a usable field any more, and I want to check that. The delete path keeps its shape. It reads the VisitEntity at the position, runs the delete inside database.beginTransaction(), and calls cancelTransaction() on the failure path. Then it shows the snackbar with visit_deleted_message and the visit name.

Nothing else inside these handlers needs to change. The export onComplete still removes R.id.action_export_documents from pendingActions and notifies the menu adapter at that id's position. Account creation and password reset still hide the keyboard, show progress and hand form.getValues() to the document generator. The only difference is that they reach the dialog through getReference().get(). That reference can be empty if the dialog has gone away, and the current code does not guard against it. I'm leaving it as it is, but a cast on a null get() should be kept in mind.

A test should pin down that the project compiles. It should also check that swiping a visit triggers onVisitDelete and shows the snackbar, and that duplicating reaches onVisitDuplicate. Refreshing visits through replaceVisits should update the list. Typing valid credentials should enable the login button. Submitting the create-account and reset-password dialogs should reach the generator, and a finished export should clear the pending marker on its menu item.